Two things in the app class break on ordinary input. When the web user's ID code length setting has a space after a comma, such as "8, 10", the entries cannot be parsed. When the setting is empty, it fails the same way. The WS path getter also returns a broken "nullrest/ga" when no server URL is set. Both should be handled gracefully.

Today the ID code length string is split on commas, and each piece goes straight into Integer.valueOf. So " 10" throws, and an empty string throws as well, because splitting it yields one empty entry. The existing comment even documents the no-spaces restriction. I'll trim each entry and skip entries that are blank after trimming. A value like "8, 10" then yields 8 and 10, and "" adds nothing instead of throwing. I'll rewrite the comment to describe the tolerant behaviour. Other malformed entries, such as letters, will still throw.

getWSPath concatenates getServerURL() with "rest/ga". When no server URL is available, that produces "nullrest/ga" rather than an absent value. I'll return null when getServerURL() is null, so callers can detect it.

Tests should assert that getWSPath() is null before preferences are set. They should also check that "8, 10" marks 8 as valid, and that setting an empty length string on a logged-in user doesn't throw.